The VIP center screen no longer builds against the shared classes it uses. The login manager now lives in a different package. The recycler adapter base exposes its list and click listener under new names. The purchase confirm dialog's listener expects a different callback. The list setup also calls layout-manager members with unclear names instead of the readable RecyclerView API. The screen should compile again and behave as it does today: same product ordering, default selection and instant tap handling. Sibling screens are being aligned the same way.

Today VipCenterActivity imports LoginManager from app.common.core.login. When a query succeeds, it prepends products to mProductListAdapter.dataList, and it assigns onItemClickListener on the adapter. It configures its LinearLayoutManager by setting a field `z` and calling `C1(0)`, both unclear names. The confirm dialog listener overrides clickConfirm. The related fragments and PurchaseCoinActivity are moving to app.login.LoginManager and to the adapter fields `data` and `itemClickListener`, so this activity should match that rather than carry its own aliases or wrappers. A local shim would hide the rename and drift from the other screens.

For the layout manager, I am replacing the unclear members with setSmoothScrollbarEnabled(true) and setOrientation. In the other screens the same pair of calls maps to exactly those two methods. I keep the argument at 0, as it is today. The constructor asks for VERTICAL and the later call overrides it, so the effective orientation comes from that 0 and stays what it is now. Changing the value is a separate question.

The dialog callback is the least certain part. The anonymous PurchaseConfirmDialog.ConfirmListener probably has to implement onCancel now, because the interface no longer declares clickConfirm. I need to open the dialog's interface to confirm the exact signature and check whether another method also needs an override. The body stays empty.

Edge cases to keep unchanged: products are still inserted at index 0, so repeat queries put newer results first. clickDelay stays at 0. The index-0 preselection still runs after notifyDataSetChanged. A test should check these behaviours after a query callback: list order, the default selected product, and that an item tap reaches the new itemClickListener field.